This WebViewClient subclass centres its result toasts (the password-request confirmation, the username-not-found message, and the payment-result message) by passing the bare integer 17 to setGravity. A reader cannot tell what 17 means without looking it up, and it sits oddly beside the named Toast.LENGTH_LONG on the line above. The wanted outcome is that every toast positioning call here states its intent with the framework's named gravity value. Toast placement, text, duration and the flow after each toast must not change.

Right now each toast in this client is built with Toast.makeText and Toast.LENGTH_LONG. It is then placed with setGravity(17, getXOffset() / 2, getYOffset() / 2). The value 17 is the framework's centre gravity, the horizontal-centre bit combined with the vertical-centre bit. Nothing in the code says so, and the call appears in four places: both success branches of the password-reset handling, the "?success=false" branch, and the payment-result branch that also builds an Intent with "payment_success". The same cleanup is going on in the adapters, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. This file should follow that pattern and use a named framework constant instead of a literal.

I'll use Gravity.CENTER, which is numerically equal to 17. That keeps behaviour identical at compile time while making the call readable. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also be correct, but it is noisier for no gain. A small helper that shows a centred toast would cut the repetition, but it changes the structure more than a constant swap should. I'll leave the halved x and y offsets exactly as they are. This requires importing android.view.Gravity. Nothing else in the file needs to change.

There are no real edge cases, because the constant is a compile-time int with the same value. The bytecode should come out the same. To verify, I'll check with grep that no setGravity(17 remains in the file. A simple instrumented or Robolectric check that the shown toast's gravity equals Gravity.CENTER would pin this down. Other callers elsewhere in the project that pass raw gravity integers probably deserve the same treatment, but that still needs a look.